In CertificateStore, the field holding the ReactorConnection is named `context`. That reads badly next to the real Android Context we get from it, as in `context.getContext()`. The field and constructor parameter should carry a name that says they are the connection, so the code is easier to read. Behaviour should not change.

CertificateStore keeps a ReactorConnection in a private field called `context`, and the constructor takes it under that same name. Wherever the class needs an Android Context it calls `context.getContext()`. It does this in getSslInfoFile to get the private "sslinfo" directory, and in the keystore loading path to reach the AssetManager. A reader easily takes `context` to be an Android Context, and the doubled "context" call looks like a mistake. The fix is to rename the field and the constructor parameter to `connection`, keeping the assignment in the constructor, and to update the two `getContext()` call sites. Adding a separate cached Context field would also work, but it means holding a second reference that could drift from the connection. A rename alone is the smallest change that makes the code clear.

The field is private, so nothing outside the class can refer to it by name. Callers pass the connection by position, so they should be unaffected. I still need to search the rest of the class for any other use of the old name that the compiler would catch. Since nothing about behaviour changes, the existing tests should pass unchanged, so no new test is needed. A test that builds the store with a stub connection and checks that the ssl info file and the bundled keystore still resolve would confirm the rename changed nothing.